The assignment DAO that links a physical device to a geographic site has getters that hand back values from the business-interaction version when one exists. Each of these wraps its result in a cast to the type it already returns. The version-matching code does the same with the validity period. These casts add nothing, make the getters noisier to read, and trigger "unnecessary cast" warnings that hide the warnings that matter. I want them gone without any change in what the getters return, in line with the cleanup being done across the other assignment DAOs.

Today each version-aware getter in this class (getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getCreatedDate, getCreatedUser) checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the value from biVersion, casts it to the getter's own return type, puts it in a local and returns it. Otherwise it falls through to the super implementation. The three loops that look for a matching version also call lcm.getValidFor() and cast the result to TimePeriod before comparing its start against the interaction. None of these casts narrows anything. The local is declared with the same type the cast names, so the casts are redundant and mostly produce compiler and IDE noise.

The likely cause is that every DAO in this family was written from one pattern that casts by habit. That fits the other assignment DAOs getting the same treatment, one getter at a time. Some of them also drop a second redundant cast on the return statement, or on the super call. In this class the return statements already use the local without a cast, so only the cast on the assignment needs to go.

I am keeping the scope deliberately narrow. I could collapse each getter into a single return statement, or fold the hasVersion branch into a shared helper. Either would change the shape of code that mirrors its siblings, and it would make this cleanup harder to review against them. Removing only the cast keeps the local, the early return and the fallback to super exactly as they are, so behaviour plainly does not change.

The one thing to check is that each biVersion getter, and lcm.getValidFor(), really declares the type the local uses. If any of them is declared to return a wider type, removing the cast stops the code compiling rather than silently changing it, so the compiler settles it. For that reason I am leaving the cast on version.getBusinessInteraction() to BusinessInteraction alone. I have not confirmed that its declared return type is already BusinessInteraction, and it is not part of this cleanup. I also need to confirm that none of these getters go through a generic or raw type where the cast is doing the real conversion. Dropping a cast like that would turn an explicit check into an implicit one at the same place, which is harmless but worth knowing. Null results pass through unchanged either way, because a cast of null never throws.

Nothing outside this class has to change. The public signatures stay the same, and callers see identical values. The matching logic is also untouched: a version with its own interaction is matched by oid, a version without one is matched when its validity start equals the interaction's validity end, and a version with a different interaction is never matched by date. The TimePeriod local feeds those comparisons exactly as before.

For tests, this is about pinning existing behaviour rather than adding new behaviour. A test should cover both paths: with a version present, each getter returns biVersion's value, and without one it returns the super value. The version-matching paths should still pick the version by oid when it has an interaction, and by the validity start when it has none. A clean compile with the redundant-cast warnings gone for this class is the rest of the check.